When the network request in the payment flow fails, nothing happens: the caller gets no result callback and the payment view stays open, so the app hangs waiting. A failed request should report an error result to the caller and close the payment view.

Today the request callback in PaymentModel has an empty onFailure, so an exception from the request is swallowed. The resultListener never hears anything and thisView stays on screen. The merchant app can't tell whether the payment is still pending, and the user is left looking at a view that won't move on. The success path already reports through resultListener.onPaymentCallBack, so failure should use the same channel.

In onFailure I'll call resultListener.onPaymentCallBack with PaymentHubSDK.ERROR, a message built from "Network request failed: " plus e.getMessage(), and an empty third argument. Then I'll call thisView.closeCurrentView(). Both calls get null guards, since either may be unset at that point. That means importing PaymentHubSDK. e.getMessage() can be null, which only changes the text. The callback may come on a background thread, so the thread used to close the view probably needs a check. A test should force a request failure and assert that exactly one ERROR callback fires and the view closes.